The result-adapter calls in the permission-operation closures and in AccountContext use method names that say nothing about what they do. That makes the conversion logic hard to read, review and extend. The adapter methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now each closure asks `resultAdapter.___3(type)` for a typed adapter. If the value is an `s<*>`, it asks that adapter's `fpL()` for a LiveData element adapter and wraps the value with `___4`. When that adapter is absent, the wrapper is null and the Int check throws `BadValueException`. Any other value goes through `fH(value)` and is not checked afterwards. The logic works, but the names `___3`, `fpL` and `fH` are unclear, so anyone reading the code has to rely on the surrounding comments to follow it.

I will rename these methods on the adapter type itself to `Adapter`, `elementAdapter` and `convert`. Extension aliases would leave two names for the same thing. The declarations, probably in `____2.TypedAdapter` and the resolver type, still need a look, and every call site has to change together: the Delete, Share, Download and VideoScreenShoot closures, the combo closure and the `AccountContext` paths. `___4` stays as it is for now. Tests should show that the behaviour does not move: a null type still throws `BadTypeException`, an `s<*>` value with no element adapter still throws `BadValueException`, and a non-LiveData value is still returned as converted.